When inserting a workout session into Google Fit fails, the failure event reports a "duration" value. Today that value is computed in an unclear way, mixing an opaque accessor with a raw field. It should plainly and reliably be the session's end time minus its start time, in milliseconds.

In the failure callback, the code logs the error and then builds a duration for the "Integration Google Fit: Insert workout failed" event. It does this by calling session.S0(unit) and subtracting unit.convert(session.a, unit). Converting from milliseconds to milliseconds does nothing, so the value is probably correct only if the field a already holds the start time in milliseconds and S0 returns the end time. Neither name makes that clear, and reading the raw field skips whatever the session's own accessor would do. I'm replacing the expression with getEndTime(unit) minus getStartTime(unit). Both sides then go through the same time-unit-aware accessors, and the intent is obvious.

I should confirm that the session type exposes getStartTime and getEndTime taking a TimeUnit. Nothing else around the call changes: the error logging, the event name, the "GFit-data-failed" tag, and the "exception" entry all stay the same. A test should trigger the failure path with a session of known start and end times and check that the reported duration equals their difference in milliseconds.